HttpRequest does its own POST handling. It opens an HttpURLConnection, sets the method, headers and caching flags, and writes the form-encoded body itself. PostRequest in com.mycompany.net already covers this job, so the same logic lives in two places and the two can drift apart. HttpRequest should hand the work to PostRequest. Its constructor, setPostData, send and readResponse should keep working the same way for callers.

HttpRequest now keeps the url, a Hashtable of post data and an HttpURLConnection. In send() it opens the connection, sets POST, doOutput, no caches and the x-www-form-urlencoded content type, then writes PostRequest.encode(postData) as UTF-8. readResponse() reads from that connection. The only thing it uses from PostRequest is the static encoder, so the connection setup is copied. I'll have HttpRequest hold one final PostRequest built from the url. setPostData will pass the table to request.setParameters. send() will call request.connect() and then request.send(). That drops the URL, HttpURLConnection and OutputStream imports.

readResponse still needs the stream, so it will read request.connection directly. That only works if the field is reachable from this package. I still need to check that, and that PostRequest sets the same method, headers and charset as the old code. One difference: postData used to default to an empty Hashtable. I need to confirm that PostRequest handles a send with no parameters set. A test should pin down the request body, the Content-Type header, and the response text for both an empty and a filled parameter table.